The layout calls in MessageDialog pass raw integers such as 0, 1, 2, 11, 13 and 17 for the fill and anchor of each component on the panel. Nobody can tell at a glance whether the icon is pinned north or the buttons sit east without looking up the values. The same problem exists in WaitDialog. These calls should read clearly and name their fill and anchor behaviour, while each dialog keeps exactly the layout it has today.

In the MessageDialog constructor, the icon, headerLabel, messageArea, cancelButton and okButton go onto the panel through an add helper. From the call sites, that helper probably takes grid position, span, fill, insets, anchor and weights in that order. The fill and anchor arguments are bare ints. That works, because they are the values AWT's GridBagConstraints defines. But 11, 13 and 17 mean nothing to a reader, and a wrong digit would silently change the layout.

My plan is to swap each literal for its named GridBagConstraints constant and import that class. I am not changing the helper's signature or adding an enum wrapper. The constants are already the standard vocabulary and are the same type the helper accepts, so this stays a readability fix and does not touch the API. The mapping has to be exact: fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL; anchor 11 is NORTH, 13 is EAST, 17 is WEST. With that, the icon is NONE/NORTH, the header HORIZONTAL/WEST, the message area BOTH/WEST, and both buttons NONE/EAST. Insets, spans and weights stay as they are.

WaitDialog has the same pattern, so I'll change it alongside. Its label uses fill 0 (NONE) with anchor 17 (WEST), and its progress bar uses fill 2 (HORIZONTAL) with anchor 10 (CENTER). Other callers of the helper probably use literals too and still need a look. Because the compiled values are identical, the layout shouldn't change. A useful check would build each dialog and assert that every child's GridBagConstraints fill and anchor match the named constants.